The timeout receiver and the playlist-load callback in AudioService copy pendingTitle and pendingIndex into throwaway locals before clearing the pending state. This makes two small paths harder to read than they need to be. Tidy them without changing what gets reported or played.

Today the timeout receiver checks pendingId. If it is set, it stashes pendingTitle in a local, calls clearPending(), then calls fail with the stashed title. The main-thread callback does the same with pendingIndex. It checks that the loaded playlist's id matches service.pendingId, saves the index, clears, sets the playlist, selects Math.max(index, 0) and plays. I want to read the fields directly after clearPending() and drop the locals. This fits the other naming tidy-ups I am making in ThemeUtils and MetadataTask.

The whole change rests on one thing: clearPending() must leave pendingTitle and pendingIndex alone. If it resets them, fail gets null and the playlist jumps to index 0, or to whatever the reset value becomes after Math.max. I still need to check clearPending's body before relying on this. If it does reset those fields, the locals are load-bearing and should stay. Otherwise I can read the fields after the clearPending() call instead. A test should trigger the timeout and assert that fail receives the pending title. It should also complete a matching load with a nonzero pending index and assert that playback starts at that index.